Across the video view code, visibility is still set and tested with bare integers such as setVisibility(4) and getVisibility() == 0. A reader has to remember what 0, 4 and 8 mean, and the nearby comments keep spelling it out ("Only View.VISIBLE (0) counts"). That makes mistakes easy, for example mixing up INVISIBLE and GONE. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, so the intent reads directly from the code. Behaviour must not change: every show, hide and check should do exactly what it does today.

In this class every visibility change and check uses a raw literal. The prepare-cancel path hides backIcon and iconView with setVisibility(4). The UI-type switch re-applies the start button only when startButtonLayout.getVisibility() == 0. The more-menu tip logic passes getVisibility() == 0 into updateMoreImgVisibility. The overlay check returns true when overlayLayout.getVisibility() == 0. The scale-reset panel is shown with setVisibility(0) only if getVisibility() != 0. None of this is a functional bug. The cost is readability, and the comments next to these lines already translate the numbers for the reader, which shows they don't explain themselves.

The fix is to write the android.view.View constants in place of the literals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement compiles to the same value and behaviour is unchanged. I could add local named constants in this class instead, but that would duplicate what the framework already provides. The constants belong to View, and the classes this one depends on probably import it already. I still need to confirm that View resolves in this file. In the related helper classes, such as the dialog dismiss listener and the comment animation listener, I have to add an android.view.View import.

Some spots are easy to get wrong. Parameters that carry a visibility value as plain data stay as they are, such as setStartButtonVisible(0), the visibility == 0 comparison in the scale-reset setter, and pass-through calls like scaleResetPanel.setVisibility(visibility). I'm limiting this pass to direct setVisibility and getVisibility calls on views, so I don't start rewriting method arguments whose meaning I haven't confirmed. In the overlay method, the "== View.VISIBLE ? true : visible" form stays as it is, because I'm not restructuring logic in this pass. I also need to keep INVISIBLE and GONE apart exactly: a 4 that becomes GONE would collapse layout space that callers rely on, for example the icons keeping their place after a cancel.

The same cleanup applies to the comment detail view, the payment-banner dismiss listener, the shop content holder and the mini video holder, with an import added to the first two. A test doesn't need to cover anything new. What matters is that existing view-state tests still pass, and that a few spot checks hold: after a prepare cancel the back and icon views report INVISIBLE, not GONE, and the scale-reset panel becomes VISIBLE only when scale reset is enabled and the view is fullscreen.